Calls to DensityUtil.getScreenWidth and a few similar helpers across many activities and fragments wrap their argument in a redundant (Context) cast, and some files import Context only for that cast. This clutters the code. The calls should pass the activity or context directly.

In this activity the header image height is computed as DensityUtil.getScreenWidth((Context) this) * 3 / 4. The activity extends BaseFragmentActivity, so it is already a Context and the cast does nothing. The same pattern appears in many other classes, for example with getActivity(), getContext() and StoreMainActivity.this, and in one place in IntentUtil.openUrl. In several files android.content.Context is imported only for these casts. Whether that holds here depends on the rest of this file, and I still need to check that before touching its import.

The fix is to drop the cast and pass the argument as is. Behaviour does not change, because the same object reaches the same method. I still need to confirm that getScreenWidth has no overload that the cast was choosing between, so that removing it does not make a call ambiguous or pick a different method. Where Context becomes unused I remove the import. There is no behaviour to test, so a clean compile is the check.